Command message classes such as CmdAddSubDevice pass bare numeric type codes (402 here) to their base constructor. These magic numbers are hard to read, easy to mistype, and can drift from the shared command type definitions. Each command should name its type from one shared place.

Today CmdAddSubDevice calls the BaseCmdMessage constructor with the literal 402, RequestFrom.App.ordinal(), fromId and tId. Nothing in this class says what 402 means. Its sibling commands do the same with their own literals. CmdDeleteDevice uses 403, CmdGetFwInfor uses 460, and the debug-log commands use 10000, 10001 and 10003. I want every message class to refer to a named constant in TypeAttr, so the codes live in one place. For this class the name is CMD_SYNC_NEW_DEVICE. Moving the literal up into a static field of each class would still scatter the values, so I'm not doing that.

The one thing to guard is the wire value. TypeAttr.CMD_SYNC_NEW_DEVICE must equal 402, and the same holds for every other constant I map, or devices will get the wrong command type. That needs checking in TypeAttr. A simple test should build each command and assert that its type field still matches the old number.